The unit chooser's list adapter is named RecipeListAdapter, and its holder is named RecipeViewHolder, even though they list measurement units and not recipes. The name misleads anyone reading or searching the code. Rename both so they say what they hold, with no change in behaviour.

The adapter in the unitlist package takes an Ingredient and an onItemClick callback. It inflates R.layout.row_unit rows as CheckedTextView and binds each IngredientUnit's ordinal and name. Its own doc comment calls it the unit chooser's list, yet the class is RecipeListAdapter and the nested holder is RecipeViewHolder. Nothing about recipes is involved. I'll rename them to UnitListAdapter and UnitViewHolder so they match UnitComparator and UnitDialogFragmentArgs in the same package. I'm renaming rather than adding an alias, because an alias would keep the wrong name around.

Three places refer to the types. UnitDialogFragment imports and constructs the adapter. ConfirmClickListener, a Java class, imports the adapter and casts its default-branch target to the holder, and its class comment mentions RecipeViewHolder. The adapter file itself moves with the rename. All three need updating. The holder's @JvmField onItemClick and getBoundItem stay as they are, so the Java side keeps compiling once the names change. I should still search for other references to the old names. A test only needs to confirm that tapping a unit still sets ingredient.unit from the tapped ordinal.